The float menu's tabs are built from SdkLauncher objects, whose six fields are named level, name, source, detail, kind and priority. These names fit nothing a tab needs. SdkLauncher should go back to being only a launcher, and each tab should be described by fields named for what they actually hold.

Today SdkLauncher does two unrelated jobs. Its static methods launch the box app, web views, proxy activities or process exit. It also has six public fields and a constructor, and FloatMenuView and SideMenuView use those fields as a menu tab. SideMenuView's own comment has to translate them: level is the id, name is the label, source is the icon, detail is the selected icon, and kind and priority are the icon size. Code like setBounds(0, 0, item.kind, item.priority) is hard to read and easy to break. I will move the fields into their own small class, with id, name, icon, selectedIcon, iconWidth and iconHeight in the same constructor order. That way the six construction calls in FloatMenuView only change the type name. A rename inside SdkLauncher would still leave launcher logic and tab data in one type.

Then I delete the fields and the constructor from SdkLauncher, and trim its class comment to say it launches things. The static methods stay as they are. SideMenuView's casts, its id lookups in selectPosition, onClick and showSelection, and its drawable choice all switch to the new names. Anything else that constructs SdkLauncher or reads its fields would stop compiling, so the rest of the project still needs a search. A test should pin down three things. Clicking a tab reports its id to the listener. The selected tab gets selectedIcon and the others get icon. Bounds follow iconWidth and iconHeight.